The binding classes inflate their layouts by hard-coded numeric resource IDs. This breaks silently whenever resource IDs are regenerated or the resource set changes. LottieFeedBinding and its siblings should refer to their layouts by name, so inflation stays correct across builds and readers can see which layout each one uses.

LottieFeedBinding.inflate passes the literal 2131558608 to ViewDataBinding.inflateInternal, with a null parent and attach false. That number is a generated ID, not a stable one. If the layout set changes, it can point at a different layout or at none. inflateInternal would then return a binding of the wrong type, and the cast to LottieFeedBinding would probably fail at runtime. The literal also gives no hint that the layout is fragment_magic_question.

I'll import com.talmeria.R and pass R.layout.fragment_magic_question instead. The null parent, the false attach flag and the component argument stay as they are. I prefer a compile-time reference to keeping the number plus a comment, because the compiler then checks that the layout exists. The other bindings, such as CardStatsBinding, ItemRowBinding and StoryItemBinding, get the same treatment with their own layouts. Each name needs checking against the layout that actually declares that binding. A test should inflate through each inflate helper and assert that it returns the expected binding type without a ClassCastException.